When loading the "my help power" list fails, the pull-to-refresh spinner and the load-more indicator keep spinning forever, and the user sees no message. A failed load should stop both indicators and show the error text, so the user knows what happened and can retry.

In HelpPowerMyFrament, onGetHelpPowerMyFailed has an empty body, so the failure callback does nothing. Whatever refresh or load-more state groupBookingMine_list_swiperefreshlayout was in stays active, and the result string is dropped. The fix belongs in this callback: call setRefreshing(false) and setLoading(false) on the layout, then pass the message to ToastUtil.show. That needs the ToastUtil import from the framework's Util package.

A failure can arrive after the fragment's views are gone, or before they are built. So I wrap everything in a null check on the layout, the same guard GroupBookingMainPageFragment uses in its success path. The toast goes inside the guard too, so a late failure shows nothing. A test should check that after a failure both indicators are cleared and the message is shown. It should also check that a failure with a null layout does not crash.